The price span control carries unused configuration. It has a setter for a separate text-focus listener and a setter to change the display format. Neither seems to be used, so the price format can in principle change at runtime even though every price should show as "#,##0.000". The code that formats and writes the price is also written twice, once for reformatting and once for stepping. I want the control trimmed to what callers actually use, with one fixed format and one way of showing a price.

Today ttlPriceSpanControl keeps textFormat as a mutable field initialised to "#,##0.000" and exposes setTextFormat to replace it. It also has setOnTextFocusChangeListener, which assigns focusChangeListener directly. Next to that, the overridden setOnFocusChangeListener notes that callers listen to the price box's focus, so that override is probably the intended entry point. I still need to confirm across the project that nothing calls either setter before I drop them. If something does, it needs to move to setOnFocusChangeListener or accept the fixed format.

With the format setter gone, textFormat never changes, so I make it final. That turns the single display format into a fact the compiler enforces rather than a convention. formatPrice and the step path both build a DecimalFormat from textFormat, set the text and then call setTextSelection. I pull that into one private show(BigDecimal) so the two cannot drift apart, for example with one forgetting to reset the selection. I keep it private rather than public because callers already have formatPrice for the parsed-text case. formatPrice still does nothing when getPrice returns null, so an empty or non-numeric box stays untouched. The step path keeps calling onBeforeChanged before the new price is shown and onAfterChanged after it.

A test should pin down a few things. Stepping up or down shows the new value in the "#,##0.000" pattern. formatPrice rewrites a valid entry in the same pattern and leaves an empty box alone. Both listener callbacks still fire around a step. Focus listeners registered through setOnFocusChangeListener should keep seeing focus changes on the price box.